The camera action lambda no longer compiles against the rest of the app. Its addon-info and action-dialog variants take and cast the string provider as a type under the `app.ui` package. The composables they restart expect the app's real `StringProvider` from the strings package. The addon-info variant also calls the addon info screen by a name the screen file doesn't offer. I want both restart paths to build and to hand the same provider to the screens they recompose. Until then the camera module can't build, and the addon info sheet and action dialog can't recompose.

`CameraActionLambda` is one `Function2` class that switches on `kind`. Kind 1 is built from a string provider, `onDone`, three strings, two flags, a `Function1` callback and a count. Its invoke calls `AddonInfoScreenKt.AddonInfoScreen`. Kind 2 is built from a provider, `onDone`, a flag, three `Function0`s, a `Function2`, another flag and a count. Its invoke calls `ActionDialogKt.ActionDialog`. In both kinds the provider is stored in `owner` and cast back at invoke. Both constructors and both casts name `app.ui.StringProvider`. The screens take the provider from the strings package, so the reference is simply the wrong type.

The fix is to name `app.strings.StringProvider` in the kind 1 constructor, the kind 2 constructor and the two casts in invoke. I could instead keep an `app.ui.StringProvider` around, for example as a subtype or alias. I won't, because that leaves two provider types. `owner` is cast at invoke, so a mismatch between what a caller stores and what the screen expects would show up only as a `ClassCastException` at recomposition, not at compile time. With one type everywhere, the compiler checks the constructor argument against the screen's parameter. The rest of each invoke stays as it is: the composer cast, the `E0.d_2.j0(count | 1)` changed-flags step, the argument order and the `Unit` return. Case 3 does not touch the provider, so I leave it alone.

Kind 1 also calls `AddonInfoScreen`, which `AddonInfoScreenKt` doesn't define yet; its content composable is `AddonInfoContent`. Renaming the call site would also work. I'd rather give the screen file a small entry point under that name that forwards every argument unchanged, so the lambda keeps its current shape. I still need to check that `ActionDialog`'s first parameter is the strings-package provider. I also need to check that every place that builds either kind passes a provider from that package. Other camera or compose code may still import the old `app.ui` name and would need the same correction; that still needs a look.

Tests should cover both restart paths. Building kind 1 with a provider and invoking it with a composer should reach the addon info content with the same provider, the three strings, both flags and the callback in order. Kind 2 should pass its three `Function0`s, its `Function2` and its flags to `ActionDialog` in the order the constructor documents. The changed value should come from `count | 1`. A test for kind 3 would confirm it still behaves as before.